The year view of the breathing-interruption chart has fallen out of step with the rest of the chart screens. Its view binding still refers to the old view names and the old view model fields for the full-screen flag, the two click commands and the year data. The base binding class and the view model now use different names, as the day and month views already do. The year view should bind to the same views and fields as its siblings and behave as before: same icons, colours, visibility and click handling. Then all three chart periods build and work the same way.

Today the year binding implementation wires up thirteen views passed in from the bindings array. It clears their tags through fields named expandIcon, expandButton, noDataView, summaryLayout, ahiPerHourText, dateText and ahiPerHourLabel. In executeBindings it reads isFull, buttonClickCommand, iconClickCommand and entity from the view model. The base binding and the view model now expose these under the names the day and month bindings use, so every one of these references is stale. The image and text setters also go through helpers, BindingAdapters_image and TextBindingAdapter, that the sibling bindings no longer call.

The mapping follows from how each view is used. The icon that shows one of two drawables depending on the full flag, and gets the icon click command, is the left icon. The other clickable view, bound to the button command, is the right icon. The view toggled with isInVisible is dividerB, and the plain layout whose tag is cleared is row1. The value, the date and the coloured AHI label become titleText, subtitleText and labelText. On the view model, isFull becomes chartFull and entity becomes yearData. The icon command becomes chartToggleCommand, since it toggles the chart between full and normal, and the button command becomes helpCommand. This matches the assignments the month and day bindings now make.

I could keep the old names alive by adding aliases in the base class or view model. That would leave the year screen as the odd one out and give two names for each field. A straight rename across the constructor and executeBindings is smaller and keeps the three periods readable side by side. For the drawable and text setters I use androidx.databinding's ImageViewBindingAdapter and TextViewBindingAdapter directly, as the month binding does for its icon. I leave BindingAdapters in place for isVisible, isInVisible and onClickCommand, because those are the project's own behaviours and the siblings still use them.

Nothing about the logic should move. The dirty masks 13, 12 and 14, the 1024 bit guarding the code-one colour, the drawable ids chosen by the full flag, and the colour resources chosen by the AHI code all stay the same. The null-view-model paths also stay: the click commands fall back to null, and the full-flag field is set to null before its value is read. The registration slots stay too, slot 1 for the entity field in both places it is read. I have to change the second read of the entity, in the code-not-zero block, as well as the first. Otherwise one path would register yearData and the other a field that no longer exists.

Other bindings probably need the same treatment if they still use old names. The day and month bindings and the sleep-duration item binding show that pattern. I still need to check the remaining layouts for leftover references to the removed field names or the old adapter classes.

A test should bind a view model and flip chartFull. It should check that the left icon switches between the two drawables and that rootLayout's visibility follows the negated flag. It should fire clicks on the left and right icons and check that chartToggleCommand and helpCommand run. Finally it should set yearData with codes 0, 1 and 2 and check the three label colours, the title and subtitle text, and that dividerB goes invisible rather than gone.